After a user is granted access to another model, the model permission lookup in FunPermissionHelper keeps returning the old set for as long as the same worker thread lives. Pooled threads serve many requests, so the user does not see the new model until the thread goes away. Results should be reused within a single request only, and a later request should reflect the current grants.

Right now getRoleModel keeps its results in a static ThreadLocal map, modelRoleLocal. It is keyed by user, perType, application name and entityNum, and nothing ever clears it. On a pooled thread an entry outlives the request that filled it, so a grant made later never shows up on that thread. I could clear the ThreadLocal myself, but I don't know of any per-request hook this helper owns. The platform's ThreadCache is the request-scoped store, and the test relies on the host clearing it at the end of each request. So I'll use ThreadCache.exists, get and put, and prefix the key with "modelRole" so it can't collide with other entries in the shared cache. ThreadCache returns Object, so get needs a cast to Set<Long>. Within one request the same set object is still returned, and permItemId still isn't part of the key. The comments should now say "request" where they say "thread".

The test grants model 880301 to a user and checks that the lookup returns only that model. It then grants 880302 and calls ThreadCache.clear() to act as the end of the request. Finally it checks that 880302 shows up, which proves the cache no longer lives for the whole thread.